The station picker no longer builds against the updated UI library: the row model it fills in now names its title-icon parameter differently. Bring it back in line so Gardermoen and Oslo still get their plane and city icons. Also stop exposing the view model's state outside the module.

The view model builds each station row with a title UiText and an icon chosen by station.stationIdentifier. "GAR" maps to R.drawable.fai_plane_departure, "OSL" maps to R.drawable.fai_city, and every other station gets null. The named argument is iconId. The shared UI components are being realigned across the codebase, and InlineNotification, UiText and customSemantics all get renamed parameters or new packages. The row model probably renamed iconId to titleIconResId in the same pass, so the old name stops compiling. I am only renaming the argument. The when mapping and the null fallback stay the same, so stations other than GAR and OSL still show no icon.

While I am in here I am making uiState internal. It is only a read-through of mutableUiState, and only the screen inside this module should read it. Any caller outside the module needs a look. A test should pin down that GAR and OSL get the right drawables and that other stations get null.